Loading the configuration leaves the config file open, so every reload leaks a file handle. A reload also empties the shared settings before the new ones are read, and other threads can meanwhile see missing keys. Reloads should close the file and keep readers seeing a complete set.

Today the loading code assigns a fresh empty Properties to the static field and only then calls load on it, passing a FileInputStream that is never closed. That causes two problems. The descriptor for the config file stays open until the stream happens to be garbage collected, so repeated reloads pile up handles. Also, any thread reading keys during a reload sees an empty or half-filled table. I'll load into a local Properties, close the stream in a finally block, and assign the field only once loading succeeds. The field becomes volatile so the finished table is published to other threads, in the same way as the field the class already marks volatile for lookupFilename.

If loading fails partway, the field is no longer replaced with a partial set. What the catch block does afterwards still needs a look. A test should call reload twice, check that a known key such as Log4J still resolves, and check that the JVM holds no open descriptor to masterConfig.prp afterwards.